When someone invites a member to a group chat and the server never answers, the app does not report a failed add. Instead, every unanswered group request is reported as if a session modification had failed. The user should see the "添加失败!" toast and stay on the group info screen with the member list unchanged. Other unanswered group operations should likewise report failure to their own callbacks.

Today `GroupSessionProfile.onTimeout` ignores which request timed out and always calls `listener.onSessionModified(-2, null, null)`. So an unanswered append-member request goes to the session-modify callback. The add flow on `CMutilChatInfoActivity` is probably listening on `onMembersAppended` and never hears back, so no failure toast appears. I want the timeout to go to the callback that belongs to the operation. I'll match on `request.command` and `request.subcmd`: append member goes to `onMembersAppended(-2, null)`, delete member to `onMembersDeleted`, modify session to `onSessionModified`, and SNS save and delete session to `onSessionSaved` and `onSessionDeleted`, all with -2. A group list fetch gets no callback, the same as a failed page. I'd rather do this than keep one catch-all callback, which makes every screen guess at failures that aren't its own.

For the test in `GroupInfoJobTest`, I'll make the fake server ignore `SUBMCD_APPEND_CHAT_MEMBER`. Before that I open the info screen; then I go to `GroupUserChooseActivity`, pick "Nitro", tap invite and advance 11000 ms. The test should check that the toast reads "添加失败!", that we are back on `CMutilChatInfoActivity`, and that the chat's members are still only 10001 and 10002. I'm assuming the timeout fires before 11 seconds. The activity's handling of -2 in `onMembersAppended` still needs a look.